Several reader tests (handwriting, highlight, sticky note, ink, ink export, stylus ink, archive export) each repeat the same setup: add "Ideal Theory" with its PDF, start the main activity, take its decor view, and open the paper in the reader. It should be written once and shared, so the tests stay short and the setup does not drift between copies.

Right now ReaderHandwritingTest's drawnStrokeIsIndexedAndSearched calls addIdealTheory with ReaderOpenTest.pdf("Idealtheorie in Ringbereichen"), builds MainActivity through Robolectric.buildActivity(...).setup(), takes the decor view, and calls AppDriver.openInReader(window, "Ideal Theory"). The other reader tests, except the stylus one, do the same thing line for line. The returned id is assigned in this test; whether it is read later still needs a look before I drop it. The stylus test turns on AppSettings.stylusOnlyInk before starting the activity, so that ordering must hold.

I'll put a helper on SignedInTest, next to addIdealTheory, that does all four steps and returns the MarginStripView. It keeps the activity controller and decor view in fields, so any test that still needs them, for clicks or later teardown, can reach them. A JUnit @Before would not work, because the stylus test has to set its flag first. In each test I replace the setup with one call and remove the imports that are no longer used, MainActivity and Robolectric. The tests keep their assertions, so they still cover the behaviour. The check is simply that each one still passes once the shared helper is in place.